In `collectCanUsedAds`, the boolean parameter `ignoreCheckingIsSendWinOrLoseNotification` is misnamed. All it does is decide whether cached ads in hold state are collected, and has nothing to do with win/lose notifications. The name misleads callers and reviewers. It should say what it actually controls.

In `collectCanUsedAds`, the loop over the `TimeoutAdCache` entries for a requestId skips any cache whose `isHold` is set, unless `ignoreCheckingIsSendWinOrLoseNotification` is true. Within the visible body, that flag does nothing else, and its comment also frames it as "ignore checking". The win/lose notification behaviour seems to be driven by the separate `needSendWinNotification` parameter, so the current name suggests a link that isn't there. I'll rename it to `includeHeldAds`, which says directly that held caches are let in when it's true, and I'll rewrite the comment to match.

This is a pure rename of a private method's parameter, and the condition keeps the same polarity, so no caller needs to change and behaviour stays identical. I still want to scan the rest of the method body for other uses of the old name. A test would only need to confirm that held caches are skipped when the flag is false and returned when it is true.